The binding classes and fragments import `com.dream.imaging.R` and refer to view ids as `R.ViewIds.*`. The app's resource class is `com.dream.ipm.R`, which exposes ids under `R.id`, so this code does not compile. Point every reference at the real R class.

ViewNoMoreDataBinding imports `com.dream.imaging.R` and sets `id = R.ViewIds.tv_no_more_data` before calling `ViewBindings.findChildViewById`. If the lookup fails, it breaks out of the `missingId` block to the throw, with `id` still holding the failed id. Both the package and the nested class name look wrong. The app's R lives in `com.dream.ipm`, and ids sit in the standard `R.id` inner class. I could keep the odd names working with some alias class, but that fights the resource tooling. Fixing the references to the real R is simpler.

The same wrong names recur elsewhere. The other view binding classes have the same import and `R.ViewIds.text` or `R.ViewIds.list`. The fragments use ButterKnife `@Bind` and `@OnClick`, and the `$$ViewBinder` classes call `findRequiredView`. I'll search the whole project for `R.ViewIds` and `com.dream.imaging.R` so none are missed. The check that matters is that the project builds and each required view still resolves at runtime.